The constructor parameter `hasViews` in the balance screen blocks reads oddly: it sounds like a boolean, though it is the view that holds the block's widgets. Rename it to something that says what it is, across these classes, so readers aren't misled.

Right now `BalanceDiv` takes `context` and a `View` named `hasViews`. It looks up `balance`, `forecast` and `blockThreshold` with `findViewById` on that view. `PromisedPaymentDiv` uses the same name and passes it on to `AbstractDiv`. The name reads like a flag or a predicate, but the value is the parent view the block finds its children in. I am renaming it to `containerView` in both classes. It is a pure rename: the type, the parameter order and every `findViewById` lookup stay the same, so no behaviour changes.

The parameter is positional and not a property, so callers that pass it by position don't need to change. I still need to check for any call site that uses the old name as a named argument. `AbstractDiv`'s own parameter name probably deserves the same cleanup, and that still needs a look. There is nothing new to test; the project compiling and the existing balance-screen behaviour holding is the check.